The abstract callback on RemoveCollectAbs is named getJson(boolean), but it receives no JSON. It only reports whether removing a saved product succeeded. The misleading name confuses anyone implementing it, so the callback should be renamed to say what it reports. Behaviour should stay the same.

Today RemoveCollectAbs sends the remove request. If the reply reports an invalid token, it logs in again through AutoLogin and repeats the request. If not, it reads rsp and calls getJson(true) only when rsp equals "succ", and getJson(false) for any other value. The name suggests raw JSON is being handed over, but the argument is just a success flag. Implementers also name the parameter inconsistently: ProductDetailsActivity uses isRemoved, RecordListAdapter uses json. I'll rename the abstract method to removeResult(boolean isRemoved) and update the two call sites and the comment that mentions getJson.

The other option is to keep getJson and only fix the parameter names, but the method name is the real source of confusion. Because the method is abstract, every anonymous subclass has to be updated together, or it won't compile. That means both ProductDetailsActivity.delFav and the RecordListAdapter callback. The other implementations still need a look. The "succ" check, the JSONException path and the token-retry path stay as they are. A test should check that removeResult(true) fires only for "succ", false for any other rsp, and that nothing fires when re-login fails.